The adapter's base view holder names its RecyclerView library parent class and members with unclear short names (`c_2`, `a`, `l()`). Code that reads this way is hard to follow and does not match the library's documented API. It should refer to the library's real public names, with no change in behavior.

Right now `BaseItemViewHolder` extends `c.g.a.a.a.g.c_2`. Its `getContext()` reads the context from a field called `a`, which is probably the holder's item view. `hasStateFlag()` calls `l()` and tests whether the bit with value 4 is set. Nothing in those names says what they are. In the expandable holder, `l()` returns the stored flags and is paired with a setter `b`, which points to the expand-state flags of the advrecyclerview library. So I switch the parent to `AbstractExpandableItemViewHolder`, use `itemView` for the context, and read `getExpandStateFlags()`. I don't add local aliases or wrappers, because that would keep two naming schemes alive.

This rename can't stand alone. Subclasses such as `TableGroupViewHolder` call `s()` for the row position and implement the drag interface with `e` and `f`. They need the matching names: `adapterPosition`, `setDragStateFlags` and `getDragStateFlags`. The Conductor, Crashlytics, ButterKnife and DiffUtil call sites need the same treatment, and any other subclasses of `BaseItemViewHolder` still need a look. The check stays `(flags & 4) != 0`. A test should confirm that `hasStateFlag` is true exactly when the bit with value 4 is set, and that `getContext` returns the item view's context.